The answer-page fragment keeps a flag called isRecordNo, filled from the "camera_record_isNew" argument. The name reads as "no record" or "record number" and hides what the flag means. The flag should get a name that says a new-format record is shown, so readers don't misread the branch that depends on it.

In PageAnswerFragment, isRecordNo is read from arguments with getBoolean("camera_record_isNew", false). It picks the branch that parses json as PageAnswerData and shows the question at position. The name suggests a negation or a number, but the flag means the record is the new kind. That is why the branch parses the newer data class. Renaming the field to isRecordNew lines it up with its argument key. The argument key itself stays as it is, because callers put "camera_record_isNew" into the bundle and changing the key would break them. Behaviour stays the same: the false default and the `!!` read that throws if arguments were null are both kept.

The same field appears in PageAnswerNewFragment, including its debug log text, and I rename it there too so the two fragments agree. In the same pass I tidy other vague names. The one-letter l parameters in the item check and click listeners become id, and SearchRecordFragment's locals get clearer names. No tests are needed beyond checking that it compiles and that both branches still show answers.